The first hot list on the home screen (hot topics, section "0102") does not put the expected topic at the top. "本周新闻回顾" leads the list, but "数字接龙" should. The tests should expect "数字接龙" so they check the ordering users actually see.

Two tests check the first hot list. The activity test opens the first page of the hot tab and reads the title at row 1. The factory test calls loadHotArticles("0102") and reads the title of element 0. Both expect "本周新闻回顾". The factory test's name says hot lists are ordered by replies, reads and online users. The topic list is probably the one ordered by replies, and "数字接龙" is probably what should lead it, whether because the ranking or the data behind it now changes. Whatever moves the order lives outside these tests, and I still need to check that the list is built in descending order and that ties are stable.

So I only move the expected top title in both places, together, so the UI and factory checks agree. I leave the other assertions alone: the group-id-equals-article-id check on the top topic, the "站务公告" expectation for "0103", and the "图片新闻" board on the third page of the hot tab. They pin behaviour that does not change, and editing them would hide a regression.